When a character steps on a lightning trap, the strike effect is practically invisible. Each bolt starts and ends on the same cell, so nothing shows. The two bolts should visibly cross the victim's cell, one running vertically and one horizontally, so players can see the trap went off.

Right now LightningTrap builds a points array of {pos, pos} and adds a Lightning effect with it. It then sets both entries back to pos and adds a second Lightning. Both arcs have the same start and end cell, so each one has zero length and draws little or nothing. The intent is clearly a cross over the victim. I'll make the first arc run from the cell above to the cell below, pos minus and plus Level.WIDTH. The second runs from the cell to the left to the cell to the right, pos minus and plus one. That needs the Level import.

Reusing the same array works if Lightning copies or finishes reading the points when it is constructed. It probably does, since the original code already reused the array, but I'll check the Lightning constructor. Cells on the map edge could give neighbor indices that wrap or fall outside the level. This effect is only visual, so I accept that, but it's worth a glance. A test should check that both Lightning instances get distinct endpoints around pos.